Our JSON validation helpers are called as free functions that take the object as the first argument, for example trS(receipt, "status") or trFields(state, ...). In the photo-sync code a single `check` chains several of these, and the object being read gets buried in the argument list, so it is hard to see which object a check inspects. The same calls run through the profile fetch, the request and save helpers, and the task-result outbox and status code. I want the object read first at every call site, in one consistent style across the sync code, with validation behaviour exactly as it is now.

In UserProfileSync the photo step works through a state object, an optional pending proposal, a receipt from `user_photo_ack_get`, and the response from `user_photo_put`. Each of these goes through `trFields`, `trS`, `trN` or `trOptS`, and every one of those takes the JSONObject as its first argument. The checks are long boolean chains, such as proposal_id, operator_id and sha256 on the receipt. In that style, which object each clause reads is harder to see than it should be. The logic is correct. The problem is only how it reads, and it repeats wherever these helpers are used.

I plan to make the JSONObject-taking helpers extension functions on JSONObject and keep their names. Then `receipt.trS("status")` reads as a question put to the receipt, and `state.trFields(...)` reads as a shape check on state. Keeping the names means no one has to learn new vocabulary, and a reviewer can match each new call to the old one. Another option is to keep the free functions and add receiver-style wrappers next to them. I'm not doing that, because it leaves two styles in the codebase, and new code would drift between them. One form is better. `trUuid`, `trHex`, `trJson` and `trAtomic` don't take a JSONObject as their subject, so I leave them as plain functions. `trBytes` does serialize an object, so it becomes `value.trBytes()`.

The meaning of every call has to stay the same. `trOptS` must still return null where it does today, because the comparison `master.photoHash != pending.trOptS("photo_sha256")` decides whether pending is cleared. That check also depends on the pair rule in a08Master, where hash and text are both present or both absent. `trN` still returns a Long, so `baseRevision == 0L` and the version check against `1L` keep working. The calls on pending sit inside the `pending != null` branch, so the smart cast still allows the receiver call. I also need to keep the evaluation order inside each `check` the same. For example, `trUuid(proposalId)` must still run before the operator comparison. Whatever `trFields` enforces today on missing or extra keys must apply in the same way with the receiver form.

Other files have to change with this one, because the old signatures go away. a08Save and a08Request use `trBytes` for the saved file and the POST body. a08Master reads every profile field through these helpers. In TaskResultOutbox they are used for the manifest checks, the saved acknowledgement, `saveAck`, and the manifest and part replies during upload. TaskStatusPresentation checks plan_id, operator_id and app_instance_id on the manifest, and status on the receipt. Once I remove the free-function forms, the compiler will point to any call site I miss, and I prefer that to leaving a deprecated shim. Other work is going in alongside this, such as the request URL going through `syncUrl` and TaskResultOutbox becoming internal, but it is separate from the receiver rewrite.

I'll keep the extension functions at the same visibility the helpers have now, so they don't become a wider API on JSONObject than before. If the helpers sit in a file other modules import, I still need to check that nothing outside these call sites depends on the old form.

Tests should lock behaviour, not syntax. For the photo sync, I want cases for a missing receipt that causes a re-send, a CONFLICT receipt that keeps pending, and an APPLIED receipt whose photo hash does or does not match the master. I also want a receipt with a wrong sha256 or operator_id to fail its check. Direct unit tests for the helpers should cover an absent key, an explicit JSON null for `trOptS`, a non-numeric value for `trN`, and unexpected or missing fields for `trFields`. If those give the same results before and after, the rewrite is only a change of style.